Tapping the settings entry in the feed logs "home_settings_open" through a static logger and never through the fragment's own event provider. Every other screen logs through the provider. This event should go through the same provider as the rest, so analytics stay consistent.

Right now, when FeedClickListener handles type 0, it casts navigable to FeedFragment. It then reads feed.eventProvider as a bare expression and does nothing with the value, and the actual logging goes to ItemEventLogger.logEvent with a null bundle. The comment claims the provider is "resolved before the event is logged", but the provider plays no part in the logging. So this one tap skips whatever the injected provider does, while the settings buttons and feed card clicks all use eventProvider.

The fix is to call logEvent on feed.eventProvider directly with the same null bundle and event name. That makes the ItemEventLogger import and the misleading comment unnecessary. The provider methods are also being settled on a single logEvent name, replacing logItemEvent, in the settings listeners, SettingsFragment, SectionDetailFragment and FeedFragment.openMediaSelection. The provider's logEvent probably needs to accept a null bundle, and that still needs a check. Navigation to SettingsFragment must still happen after logging. A test should confirm that a type 0 click records "home_settings_open" once on the provider and then pushes the settings screen.